The Java listener bridges for AMap search callbacks name their integer parameter `i`. That name says nothing about what the value is, which is the result code the SDK reports with each geocode or reverse-geocode result. Readers of these callbacks should see at a glance that the int is a status code to check.

Right now `onGeocodeSearched` and `onRegeocodeSearched` in AMapSearchListener take `(result, int i)` and pass both values unchanged to the matching private native methods `n_onGeocodeSearched` and `n_onRegeocodeSearched`. The comment already says that checking the code or a null result is left to managed code. So the bare `i` is the only spot where the meaning is lost. It reads like a loop index, not a status. I'm renaming it to `resultCode` in both the overrides and the native declarations, so each Java signature matches what the value is.

This is only a rename of a Java parameter, so behaviour stays the same. Each forwarding call and each native declaration keeps the same types and order. As far as I know, Java parameter names don't affect JNI method signatures, so binding should not shift, though a build check is still worthwhile. The same vague `i` shows up in AMapPOIListener's `onPoiItemSearched` and `onPoiSearched`. I'll rename those too so the listeners stay consistent. A test only needs to confirm that the code still compiles and that a callback still delivers the same result object and code to the managed side.